The MDP screen's view binding gives typed access to the page background, gradient, toolbar, lists and the `mediaView` FrameLayout. It gives none to a media item view inside the page, so screen code cannot reach the component that shows the page's media without a manual lookup and cast. The binding should expose that view as a `BaseMediaItemView`, resolved from the layout alongside the other views. Then the page can hand its media to it directly, the same way it already works with the other bound views.

Today `MdpBinding` holds final, `@NonNull`-annotated fields for each view of the screen. It fills them through one long positional constructor. The bind path passes `rootView.findViewById(...)` results in the same order: `page_bg_image`, `gradient_background_view`, `media_view`, `overlay1`, and so on down to `ncv`. The only media-related handle is `mediaView`, typed as a plain `FrameLayout`. Any code that wants the actual media component has to look it up by itself and cast it to `BaseMediaItemView`, which is fragile and bypasses the binding.

I'll add a `mediaItemView` field of type `BaseMediaItemView` and import that class from the eduikit mediasnippet package. I'll resolve it with `R.id.media_item_view`. I'm putting it directly after `mediaView` in the field list, the constructor signature, the constructor assignments and the `findViewById` call list. It sits next to the container it most likely lives in, and the order is easy to audit. I could instead look the view up in the fragment or add it to the FrameLayout in code. But that would split view access between the binding and ad-hoc lookups, and the binding exists precisely to avoid that.

Because the constructor is positional, the risky part is ordering. If the new argument lands one slot off, the `View`-typed parameters would silently receive the wrong views. So the constructor parameters and the `findViewById` arguments must line up exactly. The new argument goes after `media_view` and before `overlay1` in both. `findViewById` returns null when the id is missing, and the `@NonNull` annotation won't stop that. So the MDP layout must actually declare a `BaseMediaItemView` with the id `media_item_view`. That still needs a look and probably an edit. Any other direct callers of the `MdpBinding` constructor also need checking, since their argument lists shift.

A test should inflate the MDP layout, bind it, and assert that `mediaItemView` is non-null and is a `BaseMediaItemView`. It should also check that `mediaView` and `overlay1` still point to their own views, which catches an argument-order slip.